AudioRecordService and AiCallRecordService each carry their own copy of the foreground setup: creating a quiet, low-importance notification channel, then calling startForeground as a microphone service on Android 10 and later. The two copies can drift apart when one is fixed and the other is forgotten. Both services should behave exactly as they do now, but the setup should live in one place.

Right now AudioRecordService.onCreate gets the NotificationManager, creates a NotificationChannel with IMPORTANCE_LOW and its sound set to null, then posts the notification. postNotification builds the notification and calls startForeground. On Q and above that call passes FOREGROUND_SERVICE_TYPE_MICROPHONE, and any RuntimeException is logged under TAG. AiCallRecordService does the same thing almost line for line. MicCapture already sits in this package next to both services as the microphone helper, so I am putting two static helpers there: createChannel(service, channelId, name) and startForeground(service, tag, notificationId, notification). I considered a shared base Service class, but that would change the class hierarchy for a small gain, and static helpers keep each service's binder and lifecycle as they are.

The behaviour has to match exactly. The null check on NotificationManager stays, the SDK_INT >= Q branch stays, and a failing startForeground is still only logged, with each service's own TAG passed in so the log lines don't change. Afterward both services can drop their imports of NotificationChannel, NotificationManager, ServiceInfo and Build. A test should check that a service still reaches the foreground with the microphone type on Q and above, and that a throwing startForeground does not crash onCreate.